The function that looks up a hash-and-signature pair from two code bytes uses one-letter local names, h and s. This makes the lookup logic hard to read at a glance. Give the locals descriptive names, and keep the behaviour exactly as it is today.

findHashAndSign looks up the HashAlgorithm whose code equals the hash byte and throws TlsException("Unknown hash algorithm: $hash") if none matches. It then looks up the SignatureAlgorithm for the sign byte and returns null if none matches. Finally it builds HashAndSign with a null oid. The locals holding these results are called h and s, which says nothing about what they hold. I will rename them hashAlgorithm and signatureAlgorithm so they mirror the enum types they hold and the HashAndSign constructor arguments. The same kind of cleanup is probably going on in other files, where generic lambda names give way to meaningful ones.

This is only a rename. The lookup order stays the same, as do the throw for an unknown hash, the null return for an unknown signature, and the null oid. No callers are affected, because the names are local. Existing tests should already cover an unknown hash throwing, an unknown signature giving null, and a valid pair giving matching enums with a null oid. They only need to pass unchanged.